The timeline repository class is named TimelineRepository2, and the "2" tells a reader nothing about what the class is or how it relates to the other timeline types. Give it a descriptive name so that the timeline code reads clearly and is easier to maintain.

The class in the app.timeline2 package is the concrete repository behind the timeline tab. It takes a TimelineListApi, an AuthorizationPreFlow and the AppEnvironment session manager. AppComponents.timelineUseCases() builds it by hand and passes it to TimelineListRepositoryModule.provideRepository. Its name, TimelineRepository2, only says that it is a second version. TimelineRepositoryImpl says what it actually is: the implementation behind the repository abstraction. I am keeping the package where it is and the constructor arguments as they are, because this is a rename and nothing more.

Beyond the class declaration, every reference has to follow. That covers the constructor call in AppComponents, the doc comment above timelineUseCases(), and the KDoc on TimelineListApi, which names the class as its caller. I still need to search for other uses, such as tests or DI modules, that name the old class. No behaviour changes, so the existing timeline tests should pass unchanged. Compiling the project is the main check that no reference to the old name remains.